When a VGA Planets 4 map is exported and something fails partway through, the output file stays open. This happens when the map is neither a V3 nor a V4 map and the export is rejected, and also on any write error. The open handle leaks for the rest of the session. On some systems that blocks deleting or retrying the file, and repeated failures pile up open descriptors. The export should always release the file once it finishes, whether it succeeds or fails. The same goes for the matching import.

Right now the V4 export opens a VplDataOutputStream wrapped around a BufferedOutputStream and a FileOutputStream. It writes the 100-byte header, the planet count and the offsets, then the coordinate and star triples, then the 40-byte names. Only after all that does it call out.close(). Any exception thrown along the way skips the close. That covers the UnsupportedFormatException in the final else branch and any IOException from a write. The stream is abandoned with its descriptor still held.

The cause is that close is an ordinary statement at the end of the method and is not protected. The fix I want is to wrap everything after the stream is constructed in try, and close in finally. Try-with-resources would also work. But the import filter needs the same treatment, and I'd like both files to follow one plain try/finally shape. That keeps the diff a pure re-indentation of the existing body. The header construction moves inside the try too. If building the header ever throws, the stream is still closed.

There are some edge cases. If the FileOutputStream constructor itself fails, there is nothing to close, so construction stays outside the try. If close throws inside finally while another exception is in flight, the original exception is replaced. I accept that here, because the handle release matters more. The unsupported-format path still creates and truncates the file before it throws. Closing it doesn't change that. Whether a half-written or empty file should also be deleted is a separate question that needs a look at the callers. The buffered stream flushes on close, so the success path writes the same bytes as before.

The V4 import filter has the same flaw. It reads the header and the name, and on a header mismatch it throws an IOException about an invalid VGA Planets 4 map file without ever closing the input. I'm giving it the same try/finally. Toolkit.setOptimalMapSize stays after the finally. Other export and import filters probably share the pattern and are worth checking, since the test file is adding a leak check.

For tests, I want an assertion that after a save, the process holds no open descriptors under the target directory. Counting /proc/self/fd entries whose link targets resolve inside that directory works on Linux. The test should also cover a refused save followed by an empty directory. Reading a V4 file back should still give the same planets, so the round trip stays byte-compatible after the restructuring.